The comment reply dialog no longer fits the rest of the comment feature. It depends on cryptic one-letter adapter calls and on helper shapes (click handlers, the avatar loader, date formatting) that the shared comment code has moved away from. The parent comment's timestamp in the header is also formatted differently from the reply rows below it. I want the dialog brought in line with the updated adapters and helpers, with matching timestamp formatting, and with its result handling split out of the fragment, while keeping its current behaviour intact. That includes paging, the reply-count text, report and delete outcomes, and the header taps.

At present the dialog builds a header and an adapter lazily and does a lot of work inline. Wiring the adapter calls `f(headerBinding.root)` to attach the header and `d(...)` to add the bottom spacer view, and assigns the child-click listener through a field called `g`. What these single-letter members mean is unclear from the names alone. `initData` holds three large observer lambdas. The page observer toggles `loadMoreModule.isEnableLoadMore` and `canLoadMore` from `pageValue.end`, passes the state to `commentPageLoad`, and refreshes the header's reply count. The report observer shows a toast for each outcome and calls `dismissAllowingStateLoss` on success. The delete observer dismisses on success and only shows a toast on failure. The header formats its time with `DateUtils.dateTimeFormat.formatDefault`. The row adapters use `DateUtils.formatTime`, so the header and the rows can disagree.

The adapters are moving to named calls: `addChildClickViewIds`, `addItemType`, and a typed `getPlaceId`. The reply adapter and the comment action callback are also being reshaped. The dialog has to follow. So I attach the header with `addHeaderView`, add the footer spacer with `addFooterView`, and register the listener with `setOnItemChildClickListener`. Dates go through the top-level `formatDefault`, the same one the adapters now use, which makes the header match the rows. The avatar is loaded by calling `UGCUserRepository.loadAvatar` directly with the image view as its first argument and the `anonymous` parameter name, instead of the `with(...)` extension form. The click handlers become `CommentLikeClick`, `CommentReplyClick`, `UserReportClick`, `HeaderAvatarClick` and `HeaderNickClick`. The top-level tap now binds to `topLayout` instead of `clFirst`, so I need to check that this view exists in the header layout. The action menu callback becomes `DealUserReportAction`, and the input callback becomes `DealCommentCallback`.

I'm moving the observer bodies into separate classes: `InitDataPageAction`, `InitDataBlackAction` and `InitDataReportAction`, each handed the dialog. I considered leaving the lambdas inline. But the companion object already takes the dialog as a parameter for `dealBlack` and the other handlers, and the action callbacks now call `UGCCommentReplyDialog.dealBlack(replyDialog, data)` from outside. Pulling the observers out keeps the same pattern. It also means they need access to `commentAdapter`, `headerBinding`, `canLoadMore`, `dismissResult`, `parentComment`, `topicId`, `postUserId`, `targetReplyId` and `getReplyCount`. I'm dropping `private` on all of these except `canLoadMore`, which is already public.

The header is the tricky part. I'm changing it from a `by lazy` delegate to a plain `Lazy` property, so every access becomes `headerBinding.value`. The adapter wiring and the moved page observer must both use it that way. It still builds on first use, after `binding` exists. The observer class names don't clearly match the streams they observe. `InitDataBlackAction` goes on `reportResult` and `InitDataReportAction` goes on `deleteResult`. I need to be careful that each class reproduces the right block of behaviour, and not go by its name.

Several edge cases must survive the move. The avatar still loads only when `context` is non-null. `getReplyCount` still prefers a non-null `replies.count` over `childCommentCount`, even when that count is 0. A count of zero or below still shows `App_ugc_text6`. Report success must keep using `dismissAllowingStateLoss`, because the result can arrive while the fragment is stopped. The comment input dialog switches from `showSafely` to `showIfNotAdded`, so repeated taps shouldn't stack a second input.

Tests should cover these points. A page with `end` true turns load-more off, and one with `end` false keeps it on. The header reply count follows the replies-first rule, with the placeholder at zero. Each report outcome shows its own toast, and only success dismisses the dialog. A delete failure leaves the dialog open. The header time string equals what a reply row shows for the same `publishTime`.